Seven screens (MainActivity, DevicesTab, EditMain, TimeActivity, SceneSettingActivity, OfflineTimingList, NeighboursList) each copy the same version-dependent registration of their broadcast receiver. The copies differ in small ways: some compare against 33, some against TIRAMISU, and the comments vary. The registration rule should live in one place, so that every screen stays limited to the app's own broadcasts and a future fix applies everywhere.

Today each screen builds an IntentFilter for ACTION_NAME and then branches on Build.VERSION.SDK_INT. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes GlobalVars.BROADCAST_PERMISSION as the required sender permission, with a null handler. The logic is identical, but it is repeated seven times with different wording. I'll give Tools a static method that takes a Context, the receiver and the filter, and each screen will call it in one line. Tools already holds code that CreateRC and EditMain share, so it fits there. A common base Activity won't work, because MainActivity extends SlidingFragmentActivity and the others extend Activity.

The permission string moves into Tools as a private constant and leaves GlobalVars. Before I delete it, I need to check that nothing else reads GlobalVars.BROADCAST_PERMISSION, such as a sendBroadcast call. The string must also still match the permission declared in the manifest. Each screen drops its now-unused Build import. MainActivity and NeighboursList need an import of the custom Tools class. A test should confirm two things: the flag is used on 33 and above and the permission below it, and the app's own ACTION_NAME broadcast still reaches each screen.